In the rotating banner ad controller, several method names misspell "Adapter" as "Adpater": the private rotation helper and the getter and setter for the adapter class on the nested holder. The typo makes the code harder to search, read and review, and it spreads into log messages and comments that name these methods. I want these names spelled correctly wherever they appear, including the debug log text and the comments that refer to them. Nothing about how banners are picked, rotated, timed out or instantiated should change. This is a naming cleanup only.

The controller picks a banner platform through a private helper, getAdpaterRotate, which logs the list size, chooses a config with getRotaPlatConfig and passes it to getPlatAdapterConfig. When the chosen adapter cannot be created, getPlatAdapterConfig removes that config and calls the helper again, so the misspelled name is both the entry point and the recursion target. The run loop calls it on adapterQueue, and a comment just below that call mentions it by name. The nested AdapterHolder exposes getAdpaterClass and setAdpaterClass, and the run loop reads the class through the getter before passing it to newDAUAdsdapter.

The cause is a transposed letter in "Adapter". Since grep for "Adapter" misses these methods, and the class field is already spelled adapterClass, the accessors do not even match the field they wrap. I am correcting the spelling in place to getAdapterRotate, getAdapterClass and setAdapterClass. I am not adding deprecated aliases with the old names. The helper is private, and the holder is nested in this controller, so keeping both spellings would only leave the typo around. I am also updating the debug log string and the comment so they match the new method name. Anyone filtering logs on the old text will need to adjust. newDAUAdsdapter has an odd name too, but I am leaving it alone to keep this change small.

Everything that calls these methods has to be renamed together: the recursive call in getPlatAdapterConfig, the call in the run loop, and the getter call before instantiation. The setter is probably called only from inside this file, where the holder is filled in. Still, I need to search the project, including subclasses of this abstract controller, for any outside use of getAdpaterClass or setAdpaterClass, because a missed caller would break the build. Reflection or string lookups by method name would not show up as compile errors, so that search should cover plain text too.

No behaviour changes. The existing tests should compile against the new names and pass unchanged. The main check is that the project builds with no remaining references to the misspelled names. A test of the rotation fallback, where a top-priority adapter fails and the next one is picked, would confirm that the recursive call still resolves correctly.